Attaching a handler to a HandlerNode does not work today: the setup step it queues cannot be built or used as written. Attaching a handler should queue the node's setup work, first setup then second setup, so it runs step by step with other incremental work.

Right now SetupStep has only a private one-argument constructor. Yet HandlerNode.attachHandler calls new SetupStep(this, null), which matches no constructor and could not reach a private one anyway. SetupStep also declares itself a Step, while the node's steps queue probably holds the incremental task type that other queued work uses; I still need to check that. Its advance calls HandlerNode.getHandler, but the accessor HandlerNode offers is handlerOf. On top of that, FirstSetup and SecondSetup do not exist yet, so the two queued steps have nothing to point at.

I will make the one-argument constructor package-private and change attachHandler to pass only the node. I will not add a two-argument overload: the null carried nothing, and the handler is better read with handlerOf when advance runs. Because of that, handlerOf may still return null if no handler is set by then, which FirstSetup has to tolerate. I will switch SetupStep to the incremental task interface and add minimal FirstSetup and SecondSetup classes. A test should check that after attachHandler and one advance of SetupStep, the queue holds FirstSetup before SecondSetup and advance returns true.